The rift observatory's entrance is blocked: the drum wall and the dome's ring close off the path, so players can't walk into the hall. The entrance should be a clear passage from outside into the hall, and a world test should guard against it closing again.

Right now the observatory piece in RiftComplexPiece builds its drum wall and dome ring and leaves no opening where the entrance should meet them. Either those layers are placed after the doorway is carved, or the doorway stops short. Either way, solid blocks stand across the entry, so the hall can only be reached by digging in. My fix is to make the doorway cut run through both the wall and the ring, and to carve it after they are placed so nothing fills it back in. I won't move the entrance, because the placement checks in the same test, such as the resonant crystal offsets per variant, depend on the current layout.

The test should fix the corridor itself. WorldTest already generates the piece at x 300. In that same world I'll assert that every block at y 84, for z from -11 through -5, is air, and label each failure with its z value. That span covers the drum wall and the ring. I'll check the chest loot tables again too, in case carving the doorway touched them.